Several test fixtures still carry internal labels in their sample data. The user info tests use the nickname "J9 Nick" and the email "j9-profile@example.com". Related tests use strings such as "j15-not-found", "ipc-j15.tgz" and "j9code". These tags mean nothing to a reader and make the tests look tied to some outside tracking scheme. The fixtures should use neutral, self-explanatory values, and every test should keep checking exactly what it checks today.

In the user info tests, the nickname flow types a value into et_nick, saves it, and reopens the user tab through UserCenterFragmentTest.userTab. It then asserts that tv_nick shows the same string. The password-change flow builds a profile from an email address and expects the update-password row to start EmailRestActivity. None of these assertions depend on the "J9" or "j9-" prefixes; they only need a non-empty nickname and a string that contains "@". I plan to use "New Nick" and "profile@example.com". "profile@example.com" still contains "@", so it still takes the email branch rather than the PhoneRestActivity one.

The rename has one real edge case. The nickname is set in one place and compared after a fresh load, so both places must change together or the round trip breaks. The same applies to the firmware file name written into the cache and read back from tvName, and to the auth code passed into shouldOverrideUrlLoading and read from the AuthCode extra. The camera id "unknown-camera" only needs to stay an id the search will not find. The tests themselves pin this down: each round-trip assertion must still match its input.